The Wire adapter for the SetOrder response on object types declares its forward `encode` override with a `writer` typed as OkHttp's `ConnectionPool` instead of a protobuf writer. It therefore doesn't override the `ProtoAdapter` method and can't call the writer methods it uses. Forward encoding needs to compile and work like the other response adapters.

The adapter has two encode paths. One takes a `ReverseProtoWriter`. The forward one is declared with `writer: ConnectionPool`, imported from `okhttp3`. A connection pool has nothing to do with serialization. The body passes `writer` to `encodeWithTag` and calls `writer.writeBytes(value.unknownFields)`, and neither makes sense on that type. The override can't match `ProtoAdapter.encode`, which expects Wire's forward writer, so this adapter probably doesn't compile. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. The body stays as it is: error at tag 1 when non-null, the repeated string `orderIds` at tag 2, then the unknown bytes. That matches the documented forward order.

The same wrong type shows up in sibling response adapters (Account Create/Delete, Object Open, Block Upload, Relation Option SetOrder and others), so I'm fixing them all together. One of them also imports `immutableCopyOf` from a Compose package when Wire's internal one is meant. A test should round-trip a response that has an error, several order ids and unknown fields through both writers and expect identical bytes.